The game invite top dialog misbehaves in three ways. After the dialog is dismissed, invites that were already queued can still pop up, because dismissing only stops the most recent pending one. When several invites arrive at nearly the same moment, the two-second spacing between them can break, so two may show together or out of order. And when the dialog hides, its slide-out animation does not visibly play, because the view disappears at once. Dismissing should clear every pending invite, spacing should hold under bursts, and the exit animation should be seen.

Right now startShowTimer launches a coroutine in GlobalScope for each invite and stores it in showJob, overwriting the previous reference. The existing comment says it plainly: dismiss() cancels only the newest pending show, and earlier queued ones still bind. With invites at t=0, 500 and 600 queued for roughly 0, 2000 and 4000, dismissing at 1000 leaves the 2000 show alive. I want one parent for all queued shows. I'll create a SupervisorJob owned by the dialog, launch each show with it as the parent, and call cancelChildren on it in dismiss(). I use cancelChildren rather than cancel so the parent stays active and later invites can still be scheduled. A supervisor is the right parent because one failing child should not cancel its siblings. Keeping a list of jobs would also work, but I would have to prune it myself. The existing showJob?.cancel() becomes redundant, but it does no harm, so I leave it.

The spacing logic reads lastTime, compares it against 2000, and writes now + wait or now. These coroutines run on GlobalScope's default dispatcher, which is a thread pool, so two invites arriving together can both read the same lastTime and compute the same slot. I'll wrap the read, compare and write in synchronized on the dialog instance and return the wait from that block. The delay stays outside the lock, since suspending inside synchronized is not allowed and would hold the lock for seconds anyway. I'll only call delay when the wait is positive. The queueing rule and its comment about scheduled time stay as they are.

In hide(), the root is set to GONE before the out animation is loaded and started. A view that is already GONE does not visibly animate, so the slide-out never shows. I'll move the GONE assignment into onAnimationEnd, next to the existing InviteStore.dismissAll(). One effect is that the VISIBLE check no longer guards the period while the animation runs. A second hide() during the slide-out will probably restart the animation and call dismissAll again. The listener comment already notes that clearing an empty list changes nothing, so that is tolerable. I'll reword the guard comment so it only claims that hides after the view is gone do nothing.

I also want to check how dismiss() interacts with this. It calls hide() and then handler.removeCallbacksAndMessages(null). Because the view now goes GONE only when the animation ends, I should confirm that nothing in that path depends on the view already being GONE right after hide() returns.

Tests should cover several cases. First, queue three invites close together, dismiss before the second fires, and confirm that neither the second nor the third show binds. Second, after a dismiss, a fresh invite still shows, which proves the parent job is reusable. Third, many concurrent calls get distinct slots at least 2000 ms apart. Finally, after hide() the view stays visible until the animation ends and is GONE afterwards.